The loading spinner hard-codes its geometry in more than one place: radius 15, start angle 0 and arc length 40. Reset-on-start and initial setup repeat the same literals, so they can silently drift apart. The spinner's shape values should be defined once, in shared configuration, so they stay consistent and are easy to tune.

CustomSpinner extends Arc. In setArcProperties it sets radiusX and radiusY to 15.0, startAngle to 0.0 and length to 40.0. When the spinner starts, it resets startAngle to 0.0 and length to 40.0 before playing the spinning and chasing timelines from the start. It has to do this because a stopped timeline leaves the properties at their last animated values. So the "40" and "0" live in two places, and the comment also states the 0 to -360 and 40 to 320 ranges. If someone edits one place and not the other, every run starts from a different shape than the initial setup. I'll point both spots at one set of named values in a CustomSpinnerConfig class, with a single RADIUS used for both axes. I could use private constants inside the class instead, but other tools probably want the same spinner settings. The keyframe targets (-360, 320) and the stroke width stay as they are for now.

The config class has to be created alongside this. The timelines' keyframes should probably be checked against the new constants too. A test should check that after start, stop and start again, startAngle and length match the configured initial values, and that both radii equal RADIUS.